The gallery's tap and pinch handler is hard to read and maintain because the types it works with have meaningless names. The zoom state, the pointer scope, the tap-detection body, the default press handler and the transform detector all appear as short lettered identifiers. Anyone debugging why double-tap zoom or pinch-to-zoom misbehaves has to trace each one back to learn what it is. I want these references to carry descriptive names that say what they are, consistently across the gallery and other screens that share them. Gesture behaviour must not change at all.

TapGestureHandler switches on kind. For kind 0 it builds a ZoomGestureBlock with kind 1, which selects the toggle branch. It takes the default press handler from g2_2.a_3, typed as w1_2, and passes it with the pointer scope into an l2_2 body (with null and 6 as the last arguments), which it runs through q6.v_2.d. It returns the result unchanged if it is COROUTINE_SUSPENDED and returns Unit otherwise. Any other kind builds a ZoomPanBlock and hands it to h2_2.d, with the same rule for the return value. The scale field is a q0.a1_2 and the scope parameter is a b2.u_2. None of these names says what the thing is. That is the whole problem: the logic is fine, but it cannot be read.

I'll give the types names that match their roles. The scale becomes MutableFloatState, which fits its h() reads in ZoomPanBlock. The scope becomes PointerInputScope. The tap body becomes DetectTapGesturesBody, its default becomes OnPressHandler taken from TapGestureDetectorKt, and the pinch entry point becomes TransformGestureDetectorKt. Renaming the types themselves is better than adding comments beside each use, because the same types recur in many files. ZoomPanBlock's field and constructor take the same scale type, and it casts pan and offset values to the offset type, which becomes n1.Offset. The shared Compose types used by SettingsComposables and SchoolScreens get the same treatment, such as the recompose scope, padding values, row policy and pager state. I'll leave q6.v_2 and u5.c_2 for a later pass rather than guess at them.

The main risk is an inconsistent rename. Every constructor that takes the scale has to agree, and ZoomGestureBlock's constructor probably also takes the old scale type, so that needs a look. Every import of the renamed types across the project has to move at the same time, or the build breaks. The static field names a_3 and d stay as they are. Control flow, arguments and the suspension check must come out exactly the same.

Since this should change no behaviour, tests should pin down the existing behaviour. A double tap still toggles zoom through ZoomGestureBlock. A pinch still clamps the scale between 1x and 5x and pans only above 1x. Both paths still pass COROUTINE_SUSPENDED through and return Unit otherwise.